The banner setup in BannerView keeps a second local variable that only mirrors the banner's root view so the two click listeners can close it. This duplicate name makes the code harder to follow. Remove the redundancy while keeping banner and close-button behaviour exactly as it is.

Today the method copies `bannerView` into a `final View view` whose comment says it exists as an effectively-final copy for the listeners. Both the banner click listener and the close button listener then pass `view` to `BannerView.closeView(..., position)`. Since `view` is just `bannerView` under another name, the anonymous listeners can capture `bannerView` directly and the alias and its comment can go. This matches the wider tidy-up across the promotion code, such as renaming `DELIMETER`, dropping always-false flags in `WmPromotion`, and giving loop variables clearer names.

Capturing `bannerView` only compiles if it is declared final or is effectively final, and implicit capture needs Java 8 or later. So I still need to confirm that `bannerView` is never reassigned in this method and that the project's source level allows it. If either is not true, the change will not build. A test should check that tapping the banner runs `handleOnClickEvent` and then closes the same root view, and that the close button also removes it, as it does now.